The entity classes call the same base hooks by different names. One class uses setBounds, another applyClip, another paintOverlay. Drawing is split across drawSprite, drawFrame and drawAnim, and sound goes through SoundManager in some places. MoleEnemy should follow the single naming and API the rest of the code is moving to, so the code is readable and overrides line up.

MoleEnemy builds its hitbox in setBounds, which it overrides from Gimmick. It gets its looping animation from AnimationSet.createSprite, draws it with drawSprite, and plays hit sound 2 through SoundManager.getInstance().playSe. The sibling entities are being moved to one shared vocabulary. Their bounds hook becomes updateBounds, animations come from createAnimation and are drawn with drawAnimation, and sound effects go through GameState.getInstance(). Because setBounds carries @Override, MoleEnemy must be renamed at the same time as the base class, or it will stop compiling. The constructor calls the hook directly, so that call must follow the new name too.

This is a rename only. The hitbox arithmetic stays exactly as it is: centred on cx using moleWidth shifted right by one, and extending moleHeight above cy. The eight-times left/top offset, the state == 1 check, and calling activate before the sound also stay. I'll check that Gimmick and AnimationSet really expose updateBounds, createAnimation and drawAnimation, and that GameState has playSe, before building. A test should confirm that the hitbox and the hit/hurt behaviour are unchanged after construction.